The GraphQL input adapters still compose their serializers through the `Adapters` holder object and its underscore-prefixed wrapper functions. That style no longer fits the current Apollo Kotlin API. I want these adapters, starting with `NetworkConnection`, moved to the current adapter API so the generated-style code stays consistent and builds cleanly. The JSON they produce must not change.

Right now `NetworkConnection.toJson` writes the "base" and "capabilitiesByButton" keys only when `getMetric()` or `set()` is `Optional.Present`. Each value goes through `Adapters._present(Adapters._nullable(Adapters._obj(...)))` around `addStringToJson` and `getExclusiveSession`. Apollo's current API exposes the same wrappers as top-level extension functions `obj()`, `nullable()` and `present()`. So I'll import those and chain them in the same inner-to-outer order: obj, then nullable, then present. This replaces the nesting and drops the `Adapters` import. I'm not writing custom serialization, because the extensions are meant to be drop-in equivalents.

The Absent-versus-Present(null) distinction has to survive. Absent must still omit the key, Present(null) must still write an explicit null, and each key must be checked on its own. The sibling adapters need the same treatment: `OsVersion`, `Operation`, `PlatformLocalLogger`, `PerformanceTrace` and `PlatformErrorReporter`. So do the files that use `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `_obj` and `_list`. A test should serialize each combination of absent, present-null and present-value for both keys and compare the JSON with the current output.